The bottom bar composables class still acts as a Runnable whose only job is to uppercase a shared string holder's value. That has nothing to do with drawing the bar. Theme colours are also read through accessor calls that the reworked theme no longer uses. The class should just render the bar, with colours read as plain values, so it compiles and stays focused.

Right now BottomBarComposables implements Runnable. Its run() writes StringHolder.upperValue from StringHolder.value, uppercased with Locale.getDefault(). That side effect is unrelated to the composable in the companion object, which stacks a Divider and a BottomAppBar in a Column. I am dropping the Runnable supertype and run() so the class only carries UI. Anything that still calls run() on this class, or uses upperValue, needs a look. That behaviour either moves elsewhere or goes away.

The theme object behind ThemeLocals.current now exposes dividerColor and bottomBarColor as properties instead of functions. So the two call sites here become property reads. The badge and label code changes the same way for backgroundColor and contentColor. It also switches the typography from properties to calls, body2() and subtitle2(). The Locale import is probably unused afterwards. A test should check that the bar renders with the theme's divider and bottom bar colours.